Several shared helpers are called through one-letter names: NetworkUtil.c(), DateHelper.u(), eventBusManager.a(...). The doc comments repeat these names, so a reader of EventLandingPresenterImpl cannot tell that a call checks connectivity, reads the current time or posts an event without opening the helper. The calls should use descriptive names throughout the codebase, with no change in behaviour.

In this presenter, refreshEventCompletely decides whether the event is wiped and reloaded with removeEvent && NetworkUtil.c(). Its KDoc names the same opaque call. After an operation completes, the presenter posts OpenEventsHomeInHomeActivityEvent through eventBusManager.a(...). The review flow stamps reviewManager.submitTime on the first send only, using DateHelper.u(). The names match how other callers use these helpers. SettingsPresenterImpl and ReminderHelper also read DateHelper.u() as a long "now" value. I take these to be connectivity, event posting and the current time in seconds, and I will confirm that against the helpers themselves.

The fix is a plain rename to isConnected(), post() and nowInSeconds(), not wrapper methods. Wrappers would leave two names for each operation, and the short ones would keep spreading. Renaming means every call site across the project has to move together, including QAListFragment, the search and agenda presenters, ReminderHelper, and comments that quote the old names. Other opaque helpers such as ResourceHelper.u, DateHelper.q and DateHelper.k get the same treatment. The conditions stay exactly as they are: the wipe still requires both flags, and a resend still keeps the original submitTime. Compiling the whole project is the main check. Existing tests around the refresh and review paths should pass unchanged.